The item picker's view binding is hard to use and points at the wrong layout. Its search header and its list are exposed only as plain `View`s. Callers must cast them or look up child views by hand to reach the search field or attach an adapter to the list. Its `inflate` also loads the `item_picker` layout, while the picker is built from the dialog item picker layout. I want a binding that inflates the right layout and gives callers the list as a RecyclerView and the search header as its own typed binding. That way, code using the picker compiles against real types and no longer depends on casts.

`ItemPickerBinding` stores `includeSearch` and `rvItemsPicker` as `View`, with `tbnChoose` also a `View`. `inflate` calls `inflater.inflate(R.layout.item_picker, ...)`, which does not match the dialog layout the picker actually uses, `dialog_item_picker`. `bind` looks each id up through `c_2.h` and falls through to the `missingId` block when one is absent. The weak typing is the real problem. `includeSearch` is an `<include>`, so the natural type is the included layout's own binding, `SearchHeaderBinding`, not its root view.

I'll keep the lookup of `R.id.includeSearch` as a plain `View` named `includeSearchView` so the null check and `missingId` break stay the same. Only after that check passes do I call `SearchHeaderBinding.bind(includeSearchView)`. That way a missing include still reports the include's id, while a header that is present but missing its own children fails inside the nested bind. `rvItemsPicker` becomes a `RecyclerView`, and the constructor signature changes to match. `tbnChoose` stays a `View`; I'm not sure yet what widget it is, so I'm leaving it alone. In `FragmentMedicalTaskBinding`, `rvExam` gets the same `RecyclerView` typing. There it uses an explicit cast on `c_2.h`, while here I assign directly. I still need to check that `c_2.h` is generic enough for that.

Every caller that reads `includeSearch` as a `View` must switch to `includeSearch.getRoot()` or the header's typed fields. Callers that cast `rvItemsPicker` can drop the cast. A test should inflate the binding and check that `rvItemsPicker` is a `RecyclerView` and `includeSearch` exposes the header's views. It should also check that removing `includeSearch` from the layout still ends in the missing-id failure.